The cursor-to-entity code in the database layer resolves column indexes through an unclearly named helper, `x_2.o`, that sits in an unrelated `collect.immutable` package. Anyone reading `FileDao.readFiles` or the query callables cannot tell what the lookup does or whether it fails on a missing column. These lookups should use the standard, self-describing Room cursor helper so the behaviour is plain and consistent across the data layer.

Right now `readFiles` in `FileDao` looks up six column indexes ("fileName", "importedAt", "type", "size", "uuid", "id") by calling `x_2.o(cursor, name)` once before the row loop. `QueryCallable` does the same in its two branches that build Photo objects. The name `x_2.o` says nothing about what happens when a column is absent. Room's `CursorUtil.getColumnIndexOrThrow` is the documented helper for exactly this lookup and makes the throw-on-missing contract explicit. I am assuming `x_2.o` has the same semantics, and I need to check its body before swapping it. If it returns -1 instead of throwing, or matches column names differently, this is a behaviour change and not just a rename.

The plan is to replace each call with `CursorUtil.getColumnIndexOrThrow` and add the `androidx.room.util.CursorUtil` import. In `QueryCallable` the `x_2` import then has no remaining use and can go. `FileDao` still references something from `collect.immutable`, so its import moves to `m0_2` rather than being dropped. I should search the other DAOs for leftover `x_2.o` calls so the data layer ends up consistent. A test should run `readFiles` over a cursor with all six columns and check the Photo fields, then use a cursor missing one column and confirm it throws.